The global interstitial timer never starts: calling `IntersTimer.start()` does nothing, so no interstitial is shown on the periodic schedule. It should count down the interval configured in the system info and then show the ad. A second call to start should restart the countdown, not add another one. With no positive interval configured, no timer should run.

`IntersTimer.start()` has an empty body today. There is a `StartTimer` class whose finish path calls `AdShowManager.showIntersAd` with the GLOBAL_TIME trigger. There is also a `countDownTimer` field that `cancel()` probably uses. Nothing ever creates that timer. My fix is to make `start()` cancel any existing `countDownTimer`, then read `intersInterval` from `AppDataManager.getSystemInfoData()?.system`. I treat that value as seconds, defaulting to 0 when the data or the field is null. Only when it is positive do I build a `StartTimer(seconds * 1000L)`, start it and store it. Otherwise I set the field to null, so a stale timer can't fire later. I cancel before reading the config so repeated `start()` calls replace the countdown instead of stacking ones that all fire. I multiply with a Long so large intervals don't overflow Int.

The `IntersAdStateDelegate` constructor parameters are being renamed to `viewModel`, `triggerPoint` and `startTimer`. This fits `AdsViewModel`'s own rename of its parameters. So both delegate uses here, GLOBAL_TIME and PAGE_TIME, need their named arguments updated. Tests should pin down three things: a zero or missing interval leaves no timer, a positive interval schedules one at seconds×1000 ms, and calling `start()` twice leaves exactly one active countdown.